RequestBodyBuilder.build() returns an entity whose type and concrete classes carry unclear short names such as Uz0, sr2, eJ0, KF2, Qe2 and bg0. Callers cannot tell from the signature what they get back, and the code is hard to read or maintain. The builder should hand back the standard HttpEntity from the cz.msebera.android.httpclient library, and each body kind should map to that library's matching entity: string, input stream, URL-encoded form, serializable object and file. Precedence and content-type behavior should stay as they are.

Right now build() is declared to return Uz0. It picks one body source in a fixed order: text, bytes, stream, parts, object, file, and otherwise an EmptyEntity. Text becomes sr2, bytes become Ow, the stream becomes eJ0 with length -1L, parts become KF2 with the charset of an explicit contentType or null, the object becomes Qe2 with DEFAULT_BINARY set as its content type, and the file becomes bg0. Each of these names is unclear, and so is the return type, so nobody calling build() can tell what they actually get.

I'll declare the return type as HttpEntity and build StringEntity, InputStreamEntity, UrlEncodedFormEntity, SerializableEntity and FileEntity in place of the unclear classes. Constructor arguments, precedence and content-type handling stay the same. Ow has no obvious library counterpart I'm sure of, so I'll leave it alone. The local variable stays typed as AbstractEntity, and every branch assigns a library entity to it, so I still need to check that AbstractEntity is a type those entities fit, probably a library base class. I also need to confirm that the library constructors accept these argument shapes: whatever resolveContentType returns, a List of parts with a Charset or null, and a Serializable passed alone. A null charset in UrlEncodedFormEntity should fall back to a default, and I should verify that.

Every caller that stores the result as Uz0 has to move to HttpEntity. Any code that referred to the old entity classes probably needs updating too. Tests should check that each body kind produces the expected library entity class. They should check the content type in each case: the text default, the binary default for stream, object and file, and an explicit content type replacing the default. They should check that the form entity encodes parts with the explicit charset. And with no body set, the result should still be an empty entity.